The map view wrapper's API has been renamed and reshaped, and the geofence editing screen still calls the old members. It turns follow-my-location off through a nullable helper, recentres on the user with an old method, and reads the map scale through a removed convenience on the map view. The screen needs to use the current map API so it compiles again and behaves as before. Fence editing should keep the camera on the fence, the locate button should recentre on the user, and the radius circle should keep its correct on-screen size.

Today the geofence screen calls `mapView.mapViewHelp?.setFollowMyLocation(false)` before moving the camera to a stored fence, and again before moving to the bike for a new fence. The locate button calls `mapView.moveToMyLocation(zoom = zoom)`. The circle size comes from `mapView.pixelsPerMeter()*radius`. The map API has moved on. Other screens now use `mapViewHelp` as a non-null property with `setAutoLocateEnabled`, and recentre on the user with `moveCameraLocation`. So I switch to those names and drop the safe-call on `mapViewHelp`. I keep the order: auto-locate goes off first, then the camera moves. That keeps location updates from pulling the view away from the fence. Edit mode still moves to the bike only when `getGenFenceData()` is null.

For the scale, the value now comes from `mapViewHelp.getPixelPerScale()`. It can be null, probably before the map has a projection, so I fall back to 0f. The effect is a computed size of 0 until the scale is known. The existing check redraws only when the size changes by more than 2 px, so a zero size would just reset the circle once. When a real scale arrives it is corrected. A test should check three things. Editing an existing fence leaves the camera at the fence centre. The locate button moves the camera to the user's position at the given zoom. The circle size equals the radius times the scale, for example 500 m at 0.2 px/m gives 100 px. The other map screens are being moved to the same API.